The terminal client's main window and several of its dialogs use Java 8-only syntax: lambda expressions in listeners and background tasks, and a method reference in the image viewer. The project needs to build with a compiler and source level older than Java 8, so these classes currently block the build on the toolchain we have to support. I want the main window to compile there. Every menu item, prompt, tab, status update, progress dialog and background connection or FTP transfer should behave exactly as it does now, with no visible change to the user.

The main window wires almost all of its behaviour through lambdas. One is the tab change listener that focuses the selected terminal. Others are the Session, Transfer and Help menu actions, the host and FTP-site combo boxes that fill in the user name and password, and the browse button. The threads started for connect and for FTP transfers also take lambdas. So do the many SwingUtilities.invokeLater calls in openSession, closeSession, reloadLayout, updateTab, updateTitle, updateStatus, the progress dialog methods and showImageViewer. An older compiler rejects every one of them, and nothing else in the file seems to need Java 8.

My fix is to rewrite each lambda as an anonymous inner class of the matching interface: ChangeListener for the tabs, ActionListener for buttons, menu items and combo boxes, and Runnable for threads and invokeLater. The bodies stay as they are. This is the form ChangeLog already uses for its buttons, and the image viewer is getting the same treatment, so the code stays consistent. I could add small named listener classes, or route the menus through a single actionPerformed on the window that switches on the source. Either would change the structure more than this task needs, and in the prompt methods it would mean passing the local fields around. Anonymous classes keep each action next to the component it belongs to.

The catch is `this`. Inside a lambda, `this` is the MainWindow. Inside an anonymous class, it is the listener or Runnable. The browse button passes the window as the parent of the file chooser, and the FTP thread passes the window to UIUtilities.UploadFTP and DownloadFTP. Both must become MainWindow.this, or they would pass the wrong object, or fail to compile where a Component or container is expected. Fields such as tabs, frame, status, progressDialog, progressText and progressBar still resolve through the outer instance, so those bodies need no change. The same goes for calls like connectPrompt, ftpPrompt and getSelectedTerminal.

Captured locals are the other concern. Before Java 8, an anonymous class can only read locals and parameters that are declared final. Many already are: host, user and terminal in connect, the terminal and value parameters, localFinal and remotePath. But hosts and user in the connect prompt, and sites, user, password and local in the FTP prompt, read as plain locals. The upload flag, plus host, name and pass in the FTP path, need a look too. Any that are not final must be marked final, or the older compiler will still refuse the file.

For imports, ChangeEvent and ChangeListener are new here. I still need to confirm that ActionListener and ActionEvent are imported in this file. Other classes need the same conversion. The image viewer swaps its lambdas and its this::zoomToFit method reference for ActionListener and ListSelectionListener classes, and its button helper probably has to accept an ActionListener now, which needs checking. I should also search the rest of the project for any leftover lambdas, method references, diamond operators or other Java 8 APIs.

Testing starts with compiling the whole project at the older source level. After that, the behaviour checks matter most. The file chooser should be centred on the main window. FTP uploads and downloads should still report progress against the main window. Switching tabs should still focus the terminal. Picking a host should fill in its saved user, and picking an FTP site should fill in both user and password. Status, title and progress updates should still come from the worker threads onto the event thread, with closing the last tab resetting the title to the product name.